The model classes import Gson's SerializedName under made-up aliases: c_2 in most files, JsonKey or JsonName in others. AppFeature is one example. The aliases say nothing about what the annotation is. Readers and reviewers have to check the import to see what c_2 means. The same annotation also has different names from file to file, which makes searching and copying code across the SDK error-prone. The model classes should use SerializedName under its real name everywhere. Field names, JSON keys, annotation targets and Parcelable behaviour must stay exactly as they are.

AppFeature imports com.google.gson.annotations.SerializedName as c_2 and marks each constructor property with @field:c_2("..."). The keys run from "product_detail" through "__v". The alias compiles fine, but the name is unclear. Other model files use the same annotation under c_2, JsonKey or JsonName, so one library annotation has three names. A grep for SerializedName misses all of these usages. A reader who meets c_2 has no idea it controls Gson field naming.

The fix is to drop the alias and use SerializedName directly. I could settle on one alias across the project instead, but that keeps an extra level of indirection for no gain. It also leaves the annotation unfindable under its real name, so the plain import is better. I will keep each use-site target exactly as it is. AppFeature uses @field:, and so do Language, ActionQuery and CredentialSchema. Meta, MenusSchema, PromoMeta, ErrorRes, CouponOwnershipSchema and ExtensionUsingSlug have no target. This is only a rename, so changing targets could quietly change where Gson finds the annotation, and that belongs in a separate change. The string keys must also stay the same character for character. The underscore keys "_id" and "__v" are easy to mistype during a bulk edit.

Beyond AppFeature, every file that aliases SerializedName needs the same edit, across the platform, universal and application packages. I still need to search the project for any remaining "SerializedName as" imports so none is missed. I also need to check that no file declares its own symbol named SerializedName, which would clash with the import. writeToParcel and the Parcelable creators stay untouched. The CredentialSchema comment notes that parcel order matters, and nothing here reorders fields.

For tests, a Gson round trip on AppFeature should map each JSON key to the same property as before. Nested objects, "_id" and "__v" matter most. A parcel round trip should still return an equal object. Building the project is the main check, since a missed alias would fail to compile.